The push-notification prompt's "yes" handler still calls configuration and routing methods that the app's interfaces no longer provide under those names. It should keep its three behaviours: device push settings, nothing sent, or Pushwoosh registration. It should also keep opening the follow-up screen right after the tap.

Today the positive-button handler in PushNotificationWidgetCell branches on usesDevicePushSettings() and hasRequestedRegistration(). When device push settings apply, it switches push activities on through a DeviceInteractor and ignores the result. When registration was already requested, it sends nothing. Otherwise it starts Pushwoosh registration. On every path it then calls AppRouter.startScreen(getContext(), true) without dismissing the prompt. The configuration repository's methods are being renamed across the app, as other callers show with arePrivateMessagesSupported and refreshConfiguration, and the router entry point is changing too. So this caller has to move along with them or the build breaks.

I map usesDevicePushSettings to areDevicesConfigurable in both places it is read. I keep the double read rather than caching it in a local, so the control flow stays exactly as it is. startScreen becomes openActivities with the same context and flag, which is probably the same destination under its new name, but I should confirm that. hasRequestedRegistration now lives on the push repository, backed by a preference that defaults to false, so a fresh install without device push settings takes the registration path. A test should cover each branch, check that navigation happens on all three paths, and check that the prompt stays open.